In the portal (门户) web view, a page can open extra named tabs and switch back to one it opened earlier. When the shown page then asks to go back and has no history left, the app closes the last tab in the list, not the one the user is looking at. The user is left on the wrong page. Back should close the tab that is currently shown, and a test should cover this.

Today BaseBrowserFragment.onBackPressed walks mCurrentView's history first. When canGoBack is false it calls deleteTab(mWebViews.size() - 1), so it always drops the newest tab. That only works while the shown tab is also the last one. Once a page reopens an existing tab by name, here "a" after "b" was opened, mCurrentView points to an earlier entry. Back then closes "b", the page the user has already left, and "a" stays on screen. The fix is to delete the index of the shown view, mWebViews.indexOf(mCurrentView). I also need to update the doc comment, which still describes the last-tab behaviour. I'm not reworking tab bookkeeping as a whole, because the current view is already tracked and deleteTab already takes an index. I should check that deleteTab copes with an arbitrary index and picks a sensible neighbour to show afterwards. The guard above this branch handles a null current view, but I should still confirm indexOf never returns -1 in practice.

For the test I'll drive the portal through ShadowPageWebView.call. From the first page I open tab "a" on /news/2, then open "b" on /news/3 from "a", then call newTab "a" with an empty URL to switch back. I assert with assertSame that the front view is "a" again. Then I trigger onBackPressed from "a" and expect the front view to be the /news/3 page, which shows that "a" was the tab removed and not "b".